The status playback tests and the status reply test each build their own path from Home's Status tab to the playback screen. They set the update-check preference, open Home, find the Status tab fragment, wait for its list to fill, tap the first contact's row and capture the started intent. The two copies have already drifted: one waits up to 3000 idle rounds, the other up to 500. I want one shared, reusable way for tests to reach status playback from Home, so the tests stay consistent and only one place changes when Home's layout or loading does.

Today StatusPlaybackActivityTest has a private helper, openFromStatusTab. It writes the auto_updates_check preference into the Utils prefs file and builds a HomeActivity. It then looks up the StatusesFragment under the "android:switcher:" + R.id.pager + ":1" tag and takes its android.R.id.list ListView. It idles until the adapter holds at least three entries, performs a click on position 2 (the first contact after the two headers) and returns the next started activity from the shadow. StatusReplyActivityTest inlines the same steps, but its loop stops after 500 iterations. That is the real problem: duplicated navigation code that quietly diverges.

HomePath already exists as the test-side helper for reaching screens from Home. It has an openHome that writes the same auto_updates_check preference and builds HomeActivity, and it already has a conversation-opening path that reads shadowOf(home).getNextStartedActivity() the same way. The natural home for this logic is a new public static method there, openFirstStatus, built on openHome. I considered a shared base class for the two status tests, or keeping the helper in one test and calling it from the other. A base class couples unrelated test setup. HomePath already holds exactly this kind of "walk Home to a screen" code, so putting it there also reuses openHome's preference setup rather than repeating it a third time.

For the wait loop I keep the more generous bound of 3000, since the playback tests already rely on it. The reply test then gets the same tolerance instead of a tighter limit that could flake on a slow load. The tests have their own idle() helper, but HomePath cannot reach it. Inside the loop I probably need to inline what idle() does: a short Thread.sleep plus idling the main looper through shadowOf(Looper.getMainLooper()). That is my best guess at matching it, and it is worth checking the body of idle() to confirm. The method returns the Intent and does not build the playback activity. The callers differ: the playback tests sometimes add .visible() and assert on the component class name first, so they should keep control of how the activity is built.

In the callers, every openFromStatusTab() call becomes HomePath.openFirstStatus(), and the private helper goes away. The imports it alone used go with it: ListView, HomeActivity, StatusesFragment and Utils. In StatusReplyActivityTest the inline block collapses to one line that builds StatusPlaybackActivity from HomePath.openFirstStatus(). Its imports of Intent, ListView, HomeActivity, StatusesFragment, Utils and RuntimeEnvironment drop out. I need to make sure shadowOf, R and the remaining imports in each test are still used elsewhere before removing anything else. HomePath probably needs imports for Intent, ListView, StatusesFragment and Looper added, so I should check which of these it already has.

One edge case: if the list never reaches three entries within the bound, getView(2, ...) will throw. That matches today's behaviour and fails loudly rather than silently, which is fine for a test helper. Also, the stray javadoc line for tap in the playback test sits right above the removed helper's comment. Once the helper is gone, only the tap comment remains above tap.

No new assertions are needed. The existing test that checks the intent's component equals StatusPlaybackActivity's class name already pins down that the shared helper lands on playback. The reply test proves the reply button is still reachable through it.